Contacts misbehave in hash-based collections. Two contacts that compare equal can produce different hash codes. A contact's hash also shifts whenever its presence, status, note or avatar updates. Lookups and removals then fail and duplicates appear. Hashing should agree with equality and stay stable across presence changes.

Right now hashCode in SipSimpleContact mixes in sipSimplePresence, subscriptionType, contactListType, avatarDrawable, sipUri, uri, note and status. Equality probably keys on the contact's uri only, so equal contacts can hash differently. That breaks the hashCode contract. Worse, presence, status, note and the avatar change while a contact sits in a HashSet or map key, so the entry is stranded under its old bucket. I want the hash built from uri alone so it matches equals. I also don't want to widen equals to all those fields, since a presence update shouldn't make a contact a different contact.

For null I use TextUtils.isEmpty and contribute 0. An empty string already hashes to 0, so null and "" land together. That is harmless even if equals distinguishes them. TextUtils needs importing from android.text if the file doesn't already. I should still confirm that equals really compares on uri. A test should pin down three things: two contacts with the same uri but different presence and status hash equally; a contact stays findable in a HashSet after its status changes; null and empty uris give the same hash.